EditProfileActivity's fragment-injector field is called `fieldInjector`, which says nothing about what it holds. The setter that fills PickMotoActivity's alert helper is called `injectNavigator`, which is also misleading. Both should be named for what they inject, so the wiring is easy to read.

Today EditProfileActivity keeps a `DispatchingAndroidInjector<Fragment>` in a package-visible field named `fieldInjector`, and `supportFragmentInjector()` returns it. EditProfileActivityFieldInjector fills that field through `injectFieldInjector`, and AppComponentImpl calls that with `getFragmentInjector()`. PickMotoActivityInjector already calls the same thing `injectFragmentInjector`, so EditProfileActivity stands out. In the same spirit, `PickMotoActivityInjector.injectNavigator` actually assigns `alertHelper`, so its name misstates its job. It is unclear why the value it receives comes from something called `analyticsProvider`. I leave that wiring alone.

I rename the field itself rather than only the setter, because the field name is the real source of confusion. The setters write the field directly, so the field, the helper method, `supportFragmentInjector()`'s return, and the AppComponentImpl call sites must all change together. Renaming `injectNavigator` to `injectAlertHelper` also means updating its call site. Any other references to `fieldInjector` or `injectNavigator`, such as tests, still need a look. So does the AppComponentImpl comment that still calls the alert helper a "navigator". Behaviour should not change. A test only needs to confirm that `supportFragmentInjector()` returns the injector the component supplied.